The payment-code screen no longer builds against the current UI library. Its tip-selector fragments, worker callbacks, loader callbacks, request builders and worker-fragment helpers all changed their names and packages, and several calls in this activity use short names whose meaning is unclear and which no longer resolve. The activity must compile and behave as before: refresh constants, count stored rows, refresh the payment token, and route not-eligible users. There is also a gap. The payment code stays drawn even when the app is locked, and it should be drawn only while the app is unlocked.

Today the activity extends AbstractSecureLevelUpActivity. It overrides tip callbacks named onTipSelected and animateCodeFragment, builds its parcelable CREATOR with createCreator, and implements onRequestStart and shouldRetry on PaymentTokenRefreshCallback. It reads pResponse.status for the not-found check. It starts workers through startWorkerWithUri, restartWorkerWithUri and restartWorker. It also calls loader-manager and transaction methods under names such as b, a and d, whose meaning is unclear, and reads pLoader.n_2. None of these match the library as it now stands. The related activities are moving to the same names: commit, restartLoader, onRequestStarted, newCreator, argumentKey, and a single LevelUpWorkerFragment.show. So the task is mainly to align this file with those APIs, not to redesign anything.

I will map each call to its named equivalent. The import moves to loader2.PaymentTokenLoaderCallbacks. Tip overrides become selectTipAmount and onKeypadVisibilityChanged, and resetSelector becomes selectDefaultTip. Transactions end with commit. Loaders use restartLoader and destroyLoader, and the log line uses getId. The constants and user request builders now expose build. The constants request takes getApiKey and getAccountId, which matches what the sibling activity passes. The navigation-mode check uses getNavigationMode. The not-found branch compares ErrorCode.ERROR_NOT_FOUND against errorCode. I am choosing straight renames over wrapping the old names in shims, because shims would hide drift from the library and the other screens are already dropping them.

Several of these renames are not purely cosmetic, and each needs a look. First, all worker starts collapse into show. The existing comment says restartWorker was chosen so that each token request replaces any earlier worker. I need to confirm that show keeps replace semantics for the token and user refreshes, or the comment becomes misleading. Second, shouldRetry becomes shouldShowError, and its body still returns !retryOnNotFound. I have to check how the base class reads that boolean under the new name before trusting the existing comment about retrying. Third, getAppId becomes getAccountId, still cast to int. I should verify that it yields the value the constants endpoint expects.

setLoadingShown loses its @Override. The base apparently no longer declares it, so keeping the annotation would fail to compile. The method stays as a local helper that looks up the code fragment as a LoadingIndicator and does nothing before that fragment is attached. Its callers still need a check to confirm they reach it directly.

The new behaviour is lock handling. The base activity probably reports lock changes through a protected onLockStateChanged(boolean), and I will override it. The override looks up the fragment tagged with LevelUpCodeFragmentImpl's class name and calls setAppLocked(isLocked) on it. I null-check the lookup, the same way the keypad animation handles a missing fragment, because the lock state can change before the code fragment is attached. The tip handlers, by contrast, still assume the fragment is present.

Tests should cover the following. The screen compiles and resumes without crashing. A lock change with no code fragment attached is a no-op. Lock and unlock forward true and false to setAppLocked. onPause destroys PAYMENT_CARD_COUNT_LOADER_ID, so a late result cannot launch a screen. A zero count launches the logged-out landing, and a non-zero count starts the token loader. A not-found response that carries errors opens the not-eligible screen with the first error. The keypad tip still becomes a USCentTip of the raw entered value.